Text wrapping in TextField doesn't work properly. setText with a maximum width ignores that width. A text change applied later during Update loses any wrapping. After a break at a space, the following lines wrap at the wrong places. Labels should wrap consistently to the requested width.

Right now setText(gl, texto, maxWidth) calls init with -1 instead of maxWidth, so the width argument does nothing. The deferred rebuild in Update, which runs when updateFlag is set because setText(String) has no GL handle, calls the four-argument init. That rebuild probably drops any wrap width. The fix is to pass maxWidth in setText and this.maxWidth in Update. For that, the width has to be stored on the instance, probably inside init or wherever maxWidth is first given. Otherwise the later rebuild has nothing to reuse.

The wrapping loop has its own bug. When it breaks at the last space, it sets i = lastSplit but leaves res, the accumulated width, unchanged. The next line then starts with the old line's width already counted, so it breaks too early. Since the loop increments i afterwards, it also probably skips the first character of the new line. I reset res to 0 and set i = lastSplit - 1, so the new line is measured again from its first character.

The else branch, which splits mid-word when there is no space, should get the same check. A test should cover three things: multi-line text wrapped at spaces gives lines that each fit maxWidth, the first character after a break is counted, and a setText(String) after a width was set keeps the wrapping.